The push test still pairs the client-id hand-off with a promotion-notification walkthrough: tap the notification, see the promotion page, press next, land on the item list. That promotion flow is no longer part of what the app should do, so the test should cover only the push that hands the app its client id.

Today the test pushes an intent with action 10002 and clientid "cid-p11" and checks that ShenApplication.clientId becomes "cid-p11". It then builds a notification tap carrying a promotion payload and starts PromotionInfoActivity. It checks that txt_content reads "Fruit week", clicks btn_next, and expects ItemListActivity with a PromotionInfoBean whose id is 11. Once the promotion-notification path is dropped, that second half asserts behaviour the app no longer promises. It also ties a client-id test to screens that have nothing to do with the push registration.

I will keep only the client-id push and its assertion, and rename the test after what is left. Deleting the whole test is the other option, but the client-id hand-off still needs coverage. Dropping the second half leaves the PromotionInfoBean import unused, so it goes too. The TextView and R imports, and the notificationTap helper, may still be used elsewhere in the file, so I need to check before touching them. Whether PromotionInfoActivity itself goes away in this work also still needs a look.